Three voice-assistant behaviours on the main recognition screen are not pinned down by tests, and each is easy to break without anyone noticing. When someone asks to download an app that is already installed, the reply should say so ("这个应用已经安装了") instead of starting a search. The weather card should show the day asked about plus a proper-width column for every other forecast day. And when a contact has several numbers and the user says a label that matches none of them, the assistant should ask again, not give up or dial a wrong number.

The scripted conversation test feeds each phrase and its cloud result through `ask(doc(...))`. It then checks the echoed text and the reply that follows. It already covers search, music, launching a missing app, a contact lookup and cancel. It has no case for an app "search" (download) request. Cases for launching an app use a package manager with nothing installed, so the installed-app branch never runs. I am adding a `下载便签` case whose result has focus `app` and operation `search`. Before `start()`, the test host registers a launcher app labelled 便签, and the test expects "这个应用已经安装了". That case only makes sense if the package manager really reports the app, so the install has to happen first. It also has to happen before the loop, because `start()` probably reads installed apps when the activity comes up. The test host needs a helper that installs a launcher app by package and label, if it has none yet.

The weather card worries me most. Its layout is built in code, so a regression in the future-days panel would not show up until someone looked at the screen. I am building four forecasts from `LocalDate.now()` onward, with the interest date set to today. That way the dates always line up with the clock and the test does not rot. The card should be the child at `first + 2` in `box`. Its `future_panel` should hold the three other days with a divider between each: day, divider, day, divider, day, so five children. Counting children alone would pass even if every column collapsed to zero width. So I also wait until the last child has a width, then assert that each day column at 0, 2 and 4 is wider than the divider at 1. Comparing against the divider avoids hard-coding pixel sizes that depend on Robolectric's display metrics.

I have to wait for layout, not assume it. The card is added asynchronously, so I first wait for `box` to have more than `first + 2` children. Then I wait on the panel's child count and widths, instead of reading them straight after `ask`.

For the two-number call, the existing test says the matching label straight away, so the "no match" path is never hit. Before saying `单位`, I add `TestHost.say("公司")`. 公司 names neither number: one has no label and the other is 单位. After it, the last line in `box` should be `rsp_ask_choose_phone_type_to_call_promp`. Only then does 单位 lead to dialling `tel:01062345678`. This pins down two things: an unmatched word re-prompts, and the choice is still open afterwards. The comment above that step should say this too.

Needed imports: `java.time.LocalDate`, plus whatever `LinearLayout` and `assertTrue` need if the file lacks them. The app and weather cases also depend on the production code behaving as described. If the installed-app reply or the divider layout is missing there, I still need to check and fix it alongside these tests.